The history exam review screen reads each section's name from the module data but drops the per-section average scores and the single-choice total score. It also never sets the analog type from the listening/reading flag. So the screen cannot show section averages or request the right exam type. It should capture and use both.

Today, in the loop over the module data, the switch on mdlType only stores each section's mdlExplain as firstName through fifthName. The average and totalScore values that come back on each item are thrown away, so anything later that shows section averages has nothing to read. I want to keep them in fields that sit next to the names: singlChooseAverage and singlChoosetotalScore for type "1", grammarAverage for "2", clozeAverage for "3", and readFirst and readSecond for "4" and "5". Keeping the assignments in the same switch keeps each value tied to its section without a second pass. Only type "1" gets a total, because that is the only total I plan to use. Types outside 1–5 are still ignored.

Separately, when the intent extras are read, I derive analogType from flag. A flag of "0" (listening versus reading) becomes "1", and anything else becomes "2". That includes a null flag, because "0".equals(flag) is null-safe. I should check that the consumers of analogType expect those codes. A test should feed module data with all five types and assert that each field holds its average, and check the analogType mapping for "0", another value and null.